The exam screens (loading questions, submitting an answer, handing in a paper, loading the ability assessment) each handle request results through their own exam-specific callback, each with its own hard-coded failure text. Their success and failure handling should behave the same way as the other pages in the app, so that failures and feedback stay consistent across the app.

Today, `BeginExamActivity` runs its load request and its answer-submit request through `ExamCallback`. That callback takes a failure message, "加载失败" for loading and "提交失败" for submitting, and exposes a package-private `onSuccess(EntityPublic)`. `BeginExamPaperActivity` ("交卷失败") and `AbilityAssessActivity` ("加载失败") do the same. The project already has `PageCallback` in `com.rensarex.utils`, and I want the exam screens to use it instead of keeping their own variant. I am not writing yet another shared base class.

For each call site I construct `new PageCallback(this, null)` and override `protected void onSuccess(EntityPublic)`. The success bodies stay the same: `show(entity)`, and for a submitted answer, setting correct/rightAnswer and then calling `refresh`. I still need to check what `PageCallback` does when the second argument is null. The custom failure strings are no longer passed, so the failure text the user sees probably changes. Once nothing refers to `ExamCallback`, it can probably be deleted. A test should confirm that on success `show` still runs, and that a submitted answer is still refreshed with the server's correctness.